Only the IM test base clears the IM and push singletons (EMClient, IMManager, EaseUI, the push service, notification settings, the system-message cache) between tests. Other tests now start the app for real, for example a welcome-screen test that auto-logs into IM and binds push. They leave a logged-in client, listeners, conversations and a bound push account behind for whatever test runs next. Results can then depend on test order. Every test should leave the process as if it had ended, so the next test starts from a clean IM and push state.

Today `ImTestBase` has a `@Before` method, `freshImProcess`, that does the reset. It logs out of `EMClient`, resets the `IMManager` flags (`isSDKInit`, `isLogIn`, `isKickOut`, `isNeedNotify`) and clears its `userMap`. It nulls `EaseUI.instance` and clears `connectionListeners`, plus the chat manager's `messageListeners` and `conversations`. It nulls `PushServiceFactory.service`, sets `SettingManager.isNotificationOpen` back to true, re-inits the cloud channel and clears the system messages. Only subclasses of `ImTestBase` get this. An account test that drives `WelcomeActivity` through auto-login reaches `MainActivity` and touches the same singletons, but nothing undoes that. The cause is that these singletons live in static or process-wide state that outlives each Robolectric application.

I could copy the reset into `AccountTest`. Instead I'm moving it into `AppTest` and making it an `@After`, named `endProcess`, along with the private reflective `set` and `get` helpers. Then every test cleans up after itself, whatever base it uses, and a single place owns the list of leaked fields. Running it after the test, rather than before, puts the cleanup with whoever made the mess. It also fits the "end the process" idea. I'm leaving out the `PushManager.initCloudChannel(app())` call the old setup made. Re-initializing push belongs to the next test's app start, not to teardown. I still need to check that `ImTestBase` tests get push initialized by the app's own start path, now that the explicit init is gone.

Edge cases come first. The teardown now runs for tests that never touched IM, such as plain AppTest subclasses. So `EMClient.getInstance().logout(true)` and `chatManager()` have to behave on a client that never logged in. The reflected collections must also exist and be non-null then. JUnit runs subclass `@After` methods before the superclass's, so `AccountTest`'s EventBus unregister runs before `endProcess`, and that order is fine. For `ImTestBase`, the first IM test in a run no longer gets a reset beforehand. It depends on the previous test's teardown, or on a truly fresh JVM.

`ImTestBase` loses its own reset and the imports it no longer needs. `AppTest` gains the IM, push, `SettingManager`, `SysMsgCacheManager`, `After`, `Collection` and `Map` imports. The test that pins this down is `WelcomeTest.restartLogsInAutomatically` followed by any other test. That next test must see no current EMClient user, no bound push account and a fresh `SDKInit`, whatever the order. The IM tests should still pass when run after the welcome tests.